In the sale-collect lot quantity dialog, the calls that fill lot rows with stock data wrap the item's to-do quantity in an explicit numeric cast that adds nothing. Remove that noise so the code reads clearly, as part of a wider tidy-up of redundant casts and unclear names in the quantity and order dialogs. What each lot row shows must stay exactly the same.

The lot-stock setup in this dialog calls setStockData in two places: once for the selected lot row and once in the list adapter's bind path. Both pass `mDialogType == DialogType.PROGRESS_IN ? (double) mSaleCollectItem.getQuantityTodo() : 0`. When the type is PROGRESS_IN the value is the item's to-do quantity, and otherwise it is 0. The `(double)` cast probably does nothing. If getQuantityTodo already returns a double, the cast is a no-op. If setStockData takes a double, a narrower integral result would widen anyway. The ternary's other branch is the literal 0, so numeric promotion picks the wider type either way.

I drop only the cast and leave the conditional and the other arguments as they are. I still need to confirm two things before calling it behaviour-neutral: the declared return type of getQuantityTodo, and that setStockData has no overload whose choice depends on that argument's static type. A quick check in both PROGRESS_IN and non-PROGRESS_IN modes should show the same quantity text on lot rows as before. That covers both the selected-lot view and the adapter rows, including the WHP_SELECTION tag path.